ProfileTabCampaignDao's method signatures use types with opaque names (d_2, v_2, from packages ub and xb) for the coroutine continuation and the Unit result. That makes the interface hard to read and awkward to call or implement from Java alongside the rest of the data layer. The interface should declare these parameters with the real Kotlin coroutine types. getCampaignWithMissions should also say what its Flow emits, so callers get typed results.

Today every suspend-style method on ProfileTabCampaignDao (deleteAllCampaign, deleteAllMission, getActiveMissionsDuringMissionPeriod, insertAllMissions, insertCampaign, upsertMission) takes a d_2 continuation typed over v_2 or ProfileTabCampaignWithMission, and returns Object. Those names say nothing about intent. Neighbouring code such as BannerDao_Impl is moving to kotlin.coroutines.Continuation and kotlin.Unit, and the LiveData merge helpers to kotlin.Unit, in the same pass, so this interface should match. Otherwise its implementation and callers cannot line up.

The change is type renaming only. d_2 becomes Continuation and v_2 becomes Unit. The Object return and the continuation-as-last-argument convention stay as they are, which is what the class comment describes. I also give getCampaignWithMissions a type argument, Flow<ProfileTabCampaignWithMission>. I'm inferring that element type from getActiveMissionsDuringMissionPeriod's result, and I should check it against the generated implementation's query. It could be a list. getMissionsByCampaignId keeps its raw Flow for now, because nothing here tells me its element type. The blocking getCampaigns method and its main-thread caveat are untouched.

Whatever implements this interface, probably a Room-generated _Impl, must change to the same parameter types or it won't compile. Any Java caller passing a continuation needs a look too. A test in the style of TradeDatabaseClientTest would help. It would insert a campaign and its missions through runBlocking on the IO dispatcher, then read getCampaignWithMissions via FlowKt.first. It should also confirm that upsertMission on an existing mission updates that row rather than adding a duplicate.